In WikiList, the parameter of showList is called categoryId, but callers pass the page number of the list being loaded. The name and the doc comment mislead anyone reading the paging logic. Both should say "page" so the code reads as what it does, with behaviour unchanged.

Right now showList takes an int named categoryId, and the Javadoc says a categoryId of 1 builds a new adapter while any other value appends to the existing one. The value is really a page index. It is checked against 1 to decide whether to hide emptyView and restore the footer when a new category's first page arrives. It also sits beside currentPage, which is incremented on each result. Calling it categoryId makes that branch look as if it tests for one specific category, which it does not. I rename the parameter to page and update the comment and the comparison to match.

This is purely a rename, so the page == 1 branch, the footer handling and the currentPage arithmetic keep the same behaviour. Callers pass the value by position, so they should not need changes, but I should check that they pass a page number and not an id. The same kind of naming cleanup is going on elsewhere, such as the Stamp adapter names. A test, if any, only needs to confirm that the first page resets the list and later pages append.